The audio disk cache still reaches the app configuration through the old service lookup, `ServiceLoader.get(ServiceProvider.class)`. The project is moving that access to the service locator and the app init context. The cache should read the debug-mode flag through the new entry point, the same way the rest of the codebase now does. The cache's behaviour must not change: the main-thread guard still throws in debug builds, and the elapsed-time warnings for writes and reads still appear only in debug mode.

Today `AudioDiskCache` checks `isDebugMode()` in three places. In `saveSync()` it throws `IllegalStateException` when called on the main looper. In `writeInner()` and `getInner()` it logs elapsed-time warnings. Each check goes through `ServiceLoader.get(ServiceProvider.class).getAppInfo().getConfig()`. The wider migration to `ServiceLocator` and `AppInitContext` means this class has to use the new lookup. Otherwise it keeps a dependency on the old provider and breaks once that provider goes away. The fix is a straight swap to `ServiceLocator.get(AppInitContext.class)`. The rest of the chain, `getAppInfo().getConfig().isDebugMode()`, stays as it is, since the new context probably exposes the same accessor. I'd rather not cache the flag in a field or add a helper. Keeping each call site a one-line swap matches the other files and keeps the change easy to review.

Other things need to change with it. The imports for `ServiceLoader` and `ServiceProvider` have to be replaced. I still need to confirm that `AppInitContext` is registered early enough that the cache never runs before it exists, including on background threads. A test should check two things. First, `saveSync()` on the main thread throws only when the config reports debug mode, and otherwise just logs. Second, `writeInner()` and `getInner()` return the same paths whatever the flag is.